When automatic FRU selection runs out of callout FRUs, the problem is not marked as type 2. The code reports the FRU list as exhausted and exits, and the trace even says type 2 is being set, but nothing sets it. The exhausted case should actually mark the problem as type 2 so the trace and the recorded state agree.

In AutoFruSelection.fire, the branch for an exhausted FRU list shows the PBCommonFruListExhausted panel through guiHandle.replace. It sets FRU_SELECTION_STATUS_VARIABLE to "FRU_LIST_EXHAUSTED", traces "setting type 2", and sets OVERALL_STATUS_VARIABLE to "EXIT". The existing comment already admits that only status variables are set. So the type-2 classification the trace promises never happens, and whatever comes next probably still sees the problem as its earlier type.

The fix is to call makeType2(context) right after the trace and before the EXIT status is set. I'd rather reuse that helper than set a type variable by hand here, so this path marks type 2 the same way as any other place that does it. I still need to check what makeType2 touches and whether it can fail or overwrite the status variables this branch relies on. A test should drive the exhausted path and check three things: the problem comes out as type 2, FRU_SELECTION_STATUS_VARIABLE is still "FRU_LIST_EXHAUSTED", and OVERALL_STATUS_VARIABLE is "EXIT".